The video screen's tests say too little about what matters. The audio test only counts writes that hold any non-zero byte. So it would still pass if the camera's sound came out with the wrong byte order, in broken chunks, or at the wrong level. Its "stops when toggled off" check also waits no time at all. The screenshot test never checks what happens when the chosen camera fails to load.

I want tests that prove three things:
- The camera's tone reaches the speaker intact and at its real volume.
- Turning audio off actually stops it.
- A screenshot is saved only when a picture from the selected camera is on screen.

Right now `theAudioButtonPlaysTheCamerasSound` hooks a listener into ShadowAudioTrack. Each time a buffer with any non-zero byte is written, it bumps an AtomicInteger. The test waits for more than three such writes and checks the button colours. Then it reads the count, calls `waitFor(() -> true)`, and asserts at most one more write. That `waitFor` returns on its first check, so there is no real window for stray writes. The "it stopped" assertion is close to empty. Counting writes also says nothing about the bytes, so a decoder that swaps bytes or drops data between writes still passes.

I want the test to keep the audio itself. The listener will copy every non-silent buffer into a ByteArrayOutputStream. I use the three-argument `write`, which declares no checked exception and so fits inside the lambda. ByteArrayOutputStream synchronizes its methods, so reading `size()` from the test thread while the audio thread appends is fine. The wait becomes "at least 320 * 10 bytes". For the stop check, I record the size, call `Thread.sleep(500)`, and allow at most 320 more bytes. 320 is probably about one write that was already in flight. Because of the sleep, the method now declares `throws Exception`.

With the PCM in hand, I read it as 16-bit little-endian, the way AudioTrack consumes it. I then check two things. No two consecutive samples may differ by more than 2800. The loudest sample must be above 7000 and at most 8000. A smooth tone passes the step check even across write boundaries. Wrong byte order, a dropped or duplicated fragment, or a misaligned chunk would show up as a jump. The amplitude window catches gain or scaling mistakes, and it probably matches the level of the tone the test controller sends. One edge: a buffer that is entirely zero is skipped, and that would join its neighbours. With a continuous tone that should essentially never happen, but it is worth keeping in mind if the step check ever fails.

For the screenshot test, I first select grid cell 1 through `Shadows.shadowOf(cells).performItemClick(1)`. I wait for the notice text to read `video_get_info_error`, then press the shot button. The shot directory must then be missing or empty: a failed camera must not leave a file behind, even if an older frame is still drawn. Next I remember the bitmap currently shown and select cell 0. I wait until the shown bitmap changes, so the shot is taken from that camera's own picture. I then expect the success toast and exactly one non-empty `.jpg`, and I reuse the same `shotPath` File for the listing.

Both tests depend on the app behaving this way, so the app side may need work. Whether the shot button refuses to save while the info error is showing still needs a look. So does whether the audio path decodes and hands over samples without seams. The new `java.io.ByteArrayOutputStream` import is needed. GridView, Bitmap and the `notice` helper must already be reachable from this test class; I should confirm that.

The tests then pin down four things. The tone arrives as continuous, correctly ordered 16-bit samples at its expected loudness. Audio really stops within half a second of toggling it off. A camera that fails to load yields no screenshot. Switching to a working camera yields exactly one saved JPEG.